Java readers such as StorageReader and CreateDetailsFragment need to read Group's response fields as a plain static `Group.FIELDS`, the same way they do for the other models. Today `FIELDS` is only a computed companion property, so field-style access from Java fails.

In Group's companion, `FIELDS` is a getter that returns `RESPONSE_FIELDS`. From Java that property is only reachable as `Group.Companion.getFIELDS()`. It is not a static field, so Java code that indexes `Group.FIELDS[...]` by position cannot use it. HomeEventsData and CreateSessionData have the same problem and are getting the same fix, so Group should match them. `@JvmStatic` would not be enough, because it still exposes a method rather than a field. I will make `FIELDS` a stored property marked `@JvmField` and initialise it to `RESPONSE_FIELDS`, so both names share one array.

Order matters here. Companion properties initialise in the order they are declared. A stored `FIELDS` placed above `RESPONSE_FIELDS` would capture null, so I declare it after `RESPONSE_FIELDS`. The field order inside the array stays as it is, because readers index by position. Any Java caller that goes through the Companion getter probably needs a look. A test should check that `Group.FIELDS` is non-null, is the same instance as `RESPONSE_FIELDS`, and holds `__typename`, `id`, `type` in that order.